Points are sometimes lost. When a reward is granted from the bonus, one-time task, ad-return or spin screens, the balance is overwritten with a locally cached value plus the reward. Two rewards close together, or another device writing, can undo each other. The screens also keep their database subscriptions after they go away, so revisiting them piles up callbacks. One-time tasks can show up more than once, and a failed load leaves the progress dialog on screen forever. Rewards must add up correctly, and the screens should stay consistent however often they are opened.

Right now the bonus fragment keeps a `wallet` field filled by a value listener on `/users/<uid>/Wallet/points`. Every award does `walletref.setValue(wallet + points)`: the one-time task click, and `onActivityResult` for request code 900. That read-modify-write depends on `wallet` being current. If two awards land before the listener fires again, or another screen or device writes the balance first, one increment is overwritten. The spin fragment and the task detail activity use the same pattern. So the real fix is to do the increment inside the database with `runTransaction`, so the client retries against the true current value. I'll put that in one small `AddPointsTransaction` handler that adds a given amount and reuse it everywhere. It has to treat a missing balance sensibly rather than crash. Keeping the local `wallet` cache and just refreshing it more often would only narrow the race window, not close it.

The second problem is listener lifetime. Every `addValueEventListener` in `onCreateView`, in `update()` and in `updateOneTimeTasks` is anonymous and never removed. Each time the view is recreated, another wallet, bonus-global and one-time-global listener is attached, and the old ones keep writing into stale adapters. Worse, `update()` runs on every change to the bonus global node and attaches a fresh per-task listener each time. So the number of callbacks grows with every server change. I want a tiny holder, `DatabaseListeners`, that records each reference and listener pair and can remove them all. `add` should hand the listener back, because the task detail activity needs to call its user listener directly. The fragment gets three of them: one for the long-lived top-level listeners, one for per-bonus-task listeners, and one for per-one-time-task listeners. `onDestroyView` clears all three.

The per-item groups matter because they are rebuilt rather than only torn down. `update()` first removes the previous bonus-task listeners before attaching new ones. The one-time global listener likewise drops the previous per-task listeners and clears `oneTimeTasks` before walking the snapshot. Today it appends without clearing, which is one source of duplicate rows. The other source is the per-task listener in `updateOneTimeTasks`. It adds the task whenever `done` is false, so every later change to that user node appends it again. Removing the task first and re-adding it only when not done makes the callback idempotent. `remove` works here because the closure holds the same task object that was added.

The bonus-global `onCancelled` is currently empty, so a permission or network failure leaves `progress` showing. Dismissing it there is cheap and matches what the tasks fragment needs too.

The edge cases I care about are these. A transaction may run more than once on the client before it commits, so the handler must be a pure function of the current value. The one-time click still sets `done` on the user node and removes the item locally before the per-task listener fires. With the remove-then-add logic, that listener will not bring the item back. Clearing the per-item groups before rebuilding means a brief window with no per-task listeners, but the rebuild happens synchronously in the same callback.

Outside this fragment, the spin fragment, the tasks fragment and the task detail activity need the same two treatments. Each needs transactional awards and tracked listeners released in `onDestroyView` or the activity's teardown. The detail activity also needs ordering care, since its user listener can fire before `task` is loaded. Tests should pin down several things. Two awards issued back to back both reach the balance. Leaving and reopening the fragment does not multiply `onDataChange` calls. A change to the one-time global node, or to a user's task node, never yields duplicate list entries. A cancelled global read dismisses the progress dialog.